When I swipe over to the search page, the home screen icons stay visible underneath it and show through. While search is open, the home pages should be out of sight. They should come back as soon as I leave search, so the search page reads cleanly on its own.

Right now SearchPageStateHandler.setState only toggles the search page. In SEARCH it makes the page VISIBLE and calls showSearchUI. In every other state it hides the page and clears its query. The workspace is never touched, so it stays VISIBLE under the search page the whole time, and that is why the home icons show through. The simplest fix is to set the workspace visibility in the same place, at the top of setState: INVISIBLE when the state is SEARCH, VISIBLE otherwise. I want INVISIBLE rather than GONE so the workspace keeps its layout and comes back without a re-measure.

Putting this before the branch covers every non-SEARCH state, not just NORMAL, so the workspace can't be left hidden after leaving search some other way. I should probably check whether other handlers also change workspace visibility and would conflict.

The swipe test in LauncherTouchTest should assert that the workspace is INVISIBLE after swiping into SEARCH and VISIBLE again after swiping back to NORMAL. The class comment should also mention that the workspace is hidden.